Several everyday flows in the listening app are untested and may misbehave. Tapping Share from the reader's "more" menu, or a share link inside an in-app web page, should tell the user "Sharing is not available" rather than failing silently. A channel subscribed from the My Listening tab should appear there once the user returns to the tab, and the tab's footer should open the upload page. The leaderboard shortcut should load the server's board for the logged-in user, with the real user id in the address. These flows need to work and stay working.

The test class drives the app through helpers such as AppLauncher.launch, openReader, logIn, openShortcut, awaitState and TestServer.call. The existing tests cover the reader's note button sending a logged-out user to LoginActivity. Nothing yet covers sharing, adding a channel from My Listening, the footer link or the leaderboard. Each of these depends on a platform service or on server data, so it probably breaks quietly when nothing checks it. The app code behind them may need fixing too, and I still need to look at each handler.

For sharing there are two entry points. The reader's more button opens a PopupMenu, and I take item 3 to be Share. An in-app web page can also ask to share through a special cmd://eusharelink link that carries a URL-encoded shareinfo JSON. In the test setup no share platform is available, so the right behaviour is a toast saying "Sharing is not available". I will check it with ShadowToast.getTextOfLatestToast. For the web case I build CommonWebViewActivity with EXTRA_URL and get the WebView from ExProgressWebView. I call the WebViewClient's shouldOverrideUrlLoading directly and assert it returns true, because the link must be handled and not loaded as a page. Calling the client directly avoids depending on real page loading under Robolectric. A broken or partial shareinfo is an edge case the handler should survive, but for now I pin down only the well-formed one.

The channel flow is the longest. I log in, open the listening tab and let it settle. Then I tap groupActionLayout, follow to the category list and click the first category, follow to the channel list and click position 1. I confirm the AlertDialog with its positive button. awaitState then waits until the server's state shows a subscription beginning with "ch-". The bug I want to catch is the tab showing stale data when the user comes back. So I pause and resume the tab through the instrumentation, settle it, and expect "Einkaufen" among the visible texts. Resuming the activity is closer to what a user does than calling a refresh method would be, and it tests the real onResume path.

In the same flow I click the parent of footer_text, since the click target is probably the footer row and not the text itself. The next started activity's data should be the upload URL. The test server should also answer GET /upload with a page containing the heading "Upload", so the link leads somewhere real.

For the leaderboard I open shortcut 5 and read the last loaded URL from leader_board_web_view. It must start with the leaderboard path and carry a userid parameter. It must also not contain the literal "{userid}", because a template left unfilled would send the server nonsense. I then request that same path from TestServer and expect "Guten Morgen (0)" in the list. That shows the server serves a board for this user, not only that a URL was built.

This adds several imports: WebView, View, ListView, AlertDialog, InstrumentationRegistry, the Robolectric shadows for AlertDialog, PopupMenu and Toast, URLEncoder, and the app's CommonWebViewActivity and ExProgressWebView. The ids these tests use, such as reader_more_button, web_view, category_list, channel_list, footer_text and leader_board_web_view, have to exist in AppResourceIds, and I need to check that. Wherever a test fails, I fix the app code behind it rather than loosen the assertion.